The smart-content UI models and their helper mappers use inconsistent, vague property and method names across the codebase. The same concepts appear as type, componentId or id, as actions or experienceLifecycleModel, and as lifecycleActions or actionMap, and generic map() calls hide what a helper produces. The names should be made consistent and descriptive so that the mappers read clearly and adding new components is less error-prone.

Right now AdvertComponentV2UiModelMapper builds AdvertComponentV2UiModel with type = "AdvertComponentV2" and actions = ExperienceLifecycleModel(lifecycleActions = ...). The partner card mapper builds the same shape but calls the fields componentId, experienceLifecycleModel and actionMap. The content holds adUnitId taken from smartAdExperienceDomain.adUnitId, and the format field is named adFormat even though it is filled from nativeAdFormat. The nights-away helper is called through a bare map(), which says nothing about what it returns. None of this is a functional bug. The naming has drifted, and the drift makes each new mapper a guessing game.

I'll settle on id and experienceLifecycle for the component wrappers, actions inside ExperienceLifecycleModel, and nativeAdFormat on the advert content so it matches its source. The domain field is read as googleAdUnitId, in line with the SmartContentModel.AdvertCardModel naming. NightsAwayStringMapper.map becomes formatNights, which also touches the search banner pager call site. The partner card content gets title, subtitle, imageUrl, logoUrl, buttonText and interactions, and its action mapper becomes createActions. This is a pure rename, so every constructor call and property read across modules has to move together, and I still need to look at the other usages, including Compose renderers and tests. The behaviour must not change: the nights difference in days, the combined targeting key values and the ON_EXPERIENCE lifecycle entry should come out exactly as before. Existing mapper tests should pin that down once they are updated to the new names.